The intro screen's background loader wraps each of its six Glide image loads in an explicit cast to Bitmap, even though the chained request already returns a Bitmap. These redundant casts add noise, trigger IDE and lint warnings, and make the six near-identical blocks harder to read and maintain. The same leftover casts appear in several other activities. I want the intro loading code to read cleanly without the casts, with no change to behaviour. Which images load, their order, the blocking on the background thread, and the error handling should all stay exactly as they are.

Right now the background work in IntroActivity fills theBitmap[0] through theBitmap[5] one after another. Each slot gets a Glide chain: with(IntroActivity.this), load of an intro mipmap from intro_1_min to intro_6_min, asBitmap(), a time-based StringSignature, into(-1, -1), and finally get(). The whole expression is wrapped in ((Bitmap) ...). Since asBitmap() makes the request typed to Bitmap, get() already returns a Bitmap, so the cast does nothing at compile time or at runtime. It is just clutter, and the IDE flags it as redundant.

The fix is to drop the cast and the extra parentheses on all six assignments and leave everything else as it is. get() still blocks, so this code still has to run on the background thread, as the comment says. If one load fails, the loads after it are still skipped by the InterruptedException catch and whatever handlers follow it. A cast could never hide a failure here, because the static type already matches. So removing it changes no error path and does nothing to null slots. I am not going to fold the six blocks into a loop over a resource array. That would be the cleaner next step, but it changes the code's structure, and this task is only about removing the casts.

The same tidy-up applies elsewhere: the (File) cast in CreatePagesActivity, the (MenuItem) cast on findItem in CreateChatUserListActivity, the (ChatDetailInfo) casts in ChatActivity, and the (Date) casts on sdf.parse in NotificationMsgActivity. All of them are no-ops for the same reason. The only real check is that the project compiles, which confirms each static type already matched. A manual run through the intro screen should show all six images in order, just as before.